The grid of the graph panel uses a different coordinate convention from the graph and the functions plotted on it. When the unit point is not straight to the right of the origin, the grid treats the axes as rotated with the origin-to-unit-point direction. Plotted functions and PrimGraph's own conversions instead keep the axes horizontal and vertical, so gridlines and curves disagree. The grid should follow the graph's convention: axes running right and up, with one unit equal to the origin-to-unit-point distance.

Today `worldPoint` in PrimGraphGrid takes e1 as the vector from `graph.origin` to `graph.unitPt` and e2 as its quarter turn. `graphPoint` projects onto that rotated frame and divides by |e1|². `unitLength` computes the length of e1 by hand. That frame is only right when the unit point lies straight to the right of the origin. The xy-function code now converts graph x and y as origin plus value times `GeomMath.distance(unitPt, origin)` on each axis separately, and inverts with `getGraphXforVirtx` and `getGraphYforVirty`. So in any other placement the grid draws a tilted lattice that the curves do not follow.

Rather than keep a second, private version of the maths, I want `graphPoint` to call the graph's own `getGraphXforVirtx` and `getGraphYforVirty`. That way the inverse is exactly the one the functions use. `worldPoint` becomes origin plus gx·u and gy·u, with u from `unitLength()`, and `unitLength` uses `GeomMath.distance`. I should check that `getGraphXforVirtx`/`getGraphYforVirty` really scale by the same distance and not, for example, by the x offset alone, or the round trip breaks. A zero-length unit still divides by zero, as it does now.

A test should place the unit point off-axis and check two things: `worldPoint` followed by `graphPoint` returns the input, and grid lines land where `convertAxesXToVirtCoords` puts the same graph values.